PinSetupFragment no longer compiles against the current base classes and auth API. Its site-section assignment, system-service lookups for the vibrator, app access and PIN update all use names that have changed. The fragment needs to build again and keep its behaviour: the "login" section, vibration on every API level, and updating the guest's PIN.

Right now onCreateView assigns siteSection as a property. It picks the vibrator through systemService(...): on API 31 and above it uses the "vibrator_manager" service and its defaultVibrator, and on older versions it uses the "vibrator" service. The PIN step calls app!!.authManager.updatePin(pin). The base fragment and the auth manager now expose explicit accessors instead: setSiteSection, getService and getApp. The auth manager's PIN method is setPin. ForgotPinFragment is moving the same way. ForgotPinFragment, for example, now calls setPageName, setSiteSection, getLoadingView and getApp()!!.authManager.resetPin(). So I am matching those calls here and not adding compatibility shims to the base class.

The behaviour has to stay exactly as it is. I keep the same service-name strings and the same SDK_INT >= S branch, and setPin stays inside the try block so that a failure still shows the error dialog and leaves the step at 2. Whether setPin throws the same way updatePin did still needs a look. A test should check that after a successful pin change the "guest-login:forgot-pin:pin-updated" page is tracked and the confirmation message appears, and that a failure shows the error dialog without moving the step forward.